The reservation list crashes with a null pointer exception when a record has no address stored, or has no contact entry ids. Rows for such records should still display and simply leave the missing fields out, so users can scroll through reservations without the app failing.

In ReservationAdapter's bind code, curRec.getAsString on a ContentValues returns null when the key is missing or holds null. The address value is read into sDate and then checked with sDate.isEmpty(). The contact entry ids are read into sEntries and then tested with sEntries.matches(...). Either call throws when the value is absent, so a reservation without an address or without linked entries brings down the whole list. The fix is to guard each call with a null check. A missing address then behaves like an empty one: the address view is not filled in or made visible. A missing entries value skips the reformat-and-write-back step.

I could default the values to "" with a helper, but an inline check keeps the change small and leaves the existing empty-string handling as it is. Whatever uses sEntries after the regex block probably needs a look too, in case it also assumes a non-null value. A test should bind records where each of these keys is missing or null, and confirm the row renders without an exception and the address view stays hidden.